The server now sends the response status code as a string, so the success checks on the account binding screen (and the other screens that read this code) no longer match. A code of "1" should count as success everywhere, as it did before.

Right now BindActivityTwoActivity decides success with an integer comparison, `1 == account.getCode()` after login and `1 == login.getCode()` in showAccountInfo. The response models probably now carry the code as a string, exposed through an accessor named `getcode()`; the lowercase name is unclear, but it is what the models offer. So I compare with `"1".equals(...)`, putting the constant first so that a null code reads as failure rather than throwing. I don't parse the string to an int, because a non-numeric code would then throw where it should simply fail the check.

On success, the code path stays the same: it stores the login flag, token and username, then finishes or links the account. Every other screen that checks this code needs the same edit. A test should check that "1" stores the prefs and that "0" or null only shows the toast.